The game's embedded web page is not tied into the app properly. Loading shows no progress, failures are never reported, the cookies the score code reads are not refreshed when a page loads, tapping a page field does not bring up the keyboard, and the page script cannot tell the app that its game has stopped. We want page loads to show and then clear a "Loading..." indicator. Errors should appear in a dialog that closes the view on OK. Loaded pages should refresh the cookie lookup. A touch should focus the view, and the page's "jsi" object should let the script report whether its game runs.

GameWebView already keeps its progress dialog, with showProgress and hideProgress guarding against a null or already dismissed dialog. It also has a handler, reset, and an error dialog path. From the static getCookieValue call in the test, it probably holds static state for the current URL, cookie fetching and the game flags (currentUrl, firstLoad, gameLoaded, gameRunning, fetchCookie). What it lacks is the set of callbacks that feed that state from the WebView. The test fetches the WebViewClient from the Robolectric shadow and calls onPageFinished and onPageStarted on it directly, so those callbacks have to exist and be installed on the view.

I am writing each callback as a small static nested class that holds an explicit owner reference, not as an anonymous inner class. This keeps every role named and testable, and it makes the link back to GameWebView visible. PageLoadWebViewClient records the URL in onPageStarted and shows "Loading...". In onPageFinished it calls fetchCookie(url) and flips firstLoad to false and gameLoaded to true. In onReceivedError it hides the progress and shows the error description. ProgressWebChromeClient hides the dialog only once newProgress reaches 100 or more, because onPageFinished can fire before rendering is done. FocusOnTouchListener requests focus when the view lacks it and returns false, so the page still gets the touch. ErrorOkClickListener calls reset.

The JavaScript bridge needs care. Methods marked @JavascriptInterface run on a WebView background thread, not the UI thread. So OuterRefHolder.setGameRunning only stores the flag directly. When running is false it posts reset through owner.handler, so the view is never touched off the UI thread. Only the method carrying the annotation is reachable from the script, which is what I want. I also need to make sure gameRunning is declared in a way that a write from the bridge thread is seen by readers on the UI thread. That field needs a look.

The constructor has to install these: setWebViewClient, setWebChromeClient, setOnTouchListener, addJavascriptInterface under the name "jsi", and the error dialog's positive button. I need to check whether that wiring exists yet and add whatever is missing. The new imports cover the types used: DialogInterface, Bitmap, MotionEvent, JavascriptInterface, WebChromeClient and WebViewClient.

The test should pin two behaviours. First, after cookies "a=1" and b="x y" are set for a page and onPageFinished runs, getCookieValue returns "1" and, for b, the value without its quotes, "x y". Second, with two history entries and onPageStarted on the later URL, the first handleBackPress returns true and calls goBack once. The next one returns false, and the cookie "sid" set for the current page reads "42". That proves currentUrl is taken from onPageStarted and that back handling refreshes cookies from it.